When the editor is opened from the PDF viewer to make a signature, saving does not hand the result back: the screen reads a different launch extra than the caller sets. Saving should return the image to the caller, matching the other signature screens. Sticker-list rows also need dragging support.

On save, EditorView checks the launching Intent for AppState.EXTRA_RETURN_RESULT. If it is set, the view stores the bitmap in AppState.resultBitmap and sets RESULT_OK with a "path" extra. Otherwise it takes the other branch. The rest of the app is settling on AppState.EXTRA_FROM_PDF as the one flag meaning "launched for a PDF signature": ManualClickListener now reads it, and ScanSignActivity describes itself with it. A caller that sets only that flag therefore falls into the normal branch here and gets nothing back. I want to read EXTRA_FROM_PDF in this check too, not keep two flags for the same meaning. I still need to check that no launcher sets only the old key, and whether the old constant can go.

Separately, the sticker list panel needs a place to keep the ItemTouchHelper that drags its rows. I am adding a public itemTouchHelper field next to cardDragHelper so the panel code can attach it. A test should launch the editor with EXTRA_FROM_PDF true and assert RESULT_OK, the "path" extra and the value in AppState.resultBitmap. Without the flag, the normal save branch should still run.